The listener that handles the rating dialog's stars and its submit button depends on helper classes and a callback type whose names are unclear. This makes it hard to read and to keep in step with the dialog. The dialog's callback is becoming a plain Kotlin function that takes an integer, so this listener must use that same type or the project stops compiling. The null checks and the callback call should use the standard Kotlin runtime library so anyone can follow them. Behaviour must not change: the stars set the rating, and submit dismisses the dialog and reports the rating.

RateStarClickListener is a single View.OnClickListener shared by every control in RateDialog, and position decides what a click does. Position 0 dismisses the dialog and then passes dialog.rating to dialog.callback if the callback is set. Positions 1 to 5 set dialog.rating to that number and change the star images through the dialog's RateBinding. Each branch first calls p_2.p(dialog, "this$0"). That is probably a non-null parameter check, but the name says nothing. The callback field is typed as l_2, which is just as unclear.

The immediate need comes from RateDialog. Its callback field is becoming Function1<? super Integer, Unit>, and it is dropping the l_2 and p_2 imports in favour of kotlin.Unit, Function1 and Intrinsics. Once that happens, the local `l_2 callback = dialog.callback` here no longer type-checks. I also want the whole listener to use the same vocabulary as the dialog. So p_2.p becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and the local variable takes the Function1 type. I keep the existing structure: one class that switches on position. I do not split it into per-star listeners or lambdas, because the dialog creates these listeners by position and reworking that is outside this task. CurrencyItem and other classes are getting the same treatment in the same pass, so the project moves to the Kotlin runtime classes consistently.

Several edge cases need to survive. With the no-argument RateDialog constructor the callback is null, so submit must still only dismiss. The order stays as it is: dismiss first, then invoke. Per the comment, the rating is 5 if no star was tapped, and that value is passed as-is. Passing the int rating to Function1.invoke now autoboxes it to an Integer. That is fine for a `? super Integer` consumer, but I should confirm that callers building the callback expect an Integer argument and a Unit return. The unused default_int locals that read RateDialog.DEFAULT_INT stay untouched. Other places that construct RateDialog with a callback probably need their argument type updated as well, and I still need to look at those.

A test should check four things. Tapping star N sets rating to N and shows the "on" drawable on stars 1 through N. Submit dismisses the dialog and invokes the callback exactly once with the current rating, including the untouched default. With a null callback, submit only dismisses and does not throw.